Data exchange output is wrong in three ways. Map-typed results produce one single-key map per column instead of one map per row. Array rows leave gaps where dropped columns were. Foreign-key lookups never translate values. Each input row should yield one complete, gap-free row with keys mapped to their display values, so downstream consumers get usable data.

In `add`, the Map branch creates a new `HashMap` inside the column loop and appends it to `data` on every pass. A two-column row therefore becomes two one-entry maps. The fix is to build one map before the loop, fill it, and append it once afterwards. In `rebuildData`, dropped columns are skipped, but the value still goes to `row[i]`. Since the output array is probably sized to the kept columns only, later values land at the wrong index or past the end. Writing to `row[i - j]`, with `j` the number of columns skipped so far, keeps the row packed. The foreign-key branch calls `ArrayTool.getEqualsValue` with `value` as the fallback but ignores the result, so the raw key comes back. It only needs to return that result.

A test should pin all three behaviours down. It should check that a column marked for dropping followed by an fk column gives `["one", 7]`. It should also check that two map rows give two full maps, with an unmatched key like "2" passing through unchanged.